Resource lookups for drawables and colors are split across two helpers. Several screens (WeChat binding, registration, login, certificate upload, the more-settings page) and the background helper in ViewCompat call ResourcesUtil.getDrawable and ResourcesUtil.getColor, while the same screens already import ViewUtils for other view work. Every screen should fetch drawables and colors through ViewUtils alone, so there is one place to maintain resource access and one fewer utility class to keep track of.

Today WechatBindingActivity loads six resources in its setup code through ResourcesUtil: the purple and gray button backgrounds, the focused and unfocused edit backgrounds, and the gray and purple text colors. It already imports ViewUtils for other helpers. RegisterActivity, LoginActivity, UploadCertActivity, UserCenterMoreActivity and ViewCompat.setBackground follow the same pattern. I want ViewUtils to be the only entry point, with getDrawable(Context, int) and getColor(Context, int) taking the same arguments as the ResourcesUtil calls, so each call site changes only its class name. I still need to confirm those two methods exist on ViewUtils with matching signatures and return types.

I am not adding a delegating wrapper in ResourcesUtil, and I am not inlining ContextCompat calls at each site. Either would leave two paths alive or scatter the fallback logic again. Per file the work is small: switch the class name on each lookup and drop the ResourcesUtil import where ViewUtils is already imported. UserCenterMoreActivity does not import ViewUtils yet, so there I replace the import. After that I search the project for remaining ResourcesUtil references before deciding whether the class can go.

Behavior should not change if ViewUtils resolves resources the same way ResourcesUtil did. Two places depend on that. UploadCertActivity calls setBounds on the returned drawables right away, so a null return would crash there. The login and register buttons compare enabled and disabled drawables, so both helpers need to handle shared drawable state the same way. A quick check that each screen shows the right backgrounds and colors is enough.